With no network, the web module fragment never settles. Once a page finishes loading, the offline message replaces it, and that message then triggers another network check and reloads itself, over and over. The offline message should be shown once and stay put. The same fragment also needs to work against the standard support Fragment API: the plain lifecycle, arguments, options-menu and action-bar calls. It also has to follow the current names of the network utility package and of the phone and mail link-opening methods, which other code now uses, so the module builds and behaves as before.

Right now `WebModuleFragment` extends a base class called `m` and overrides methods with unclear names: `a(Bundle)`, `a(Menu, MenuInflater)`, `a(MenuItem)`, `a(LayoutInflater, ...)`, `p()` and `q()`. It reaches its arguments, activity and context through `g()`, `i()` and `h()`, and sets the title through `f().a(title)`. The same holds for `YoutubeModuleFragment`, which I'm moving alongside it, and the new legal and HTML-view fragments are already written against `android.support.v4.app.Fragment`. So I'm moving this fragment onto that class and using the standard callback names: `onCreate`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onCreateView`, `onResume` and `onPause`. The accessors become `getArguments()`, `getActivity()` and `getContext()`, `e(true)` becomes `setHasOptionsMenu(true)`, and the title goes through `getSupportActionBar().setTitle`. Each of these is a one-to-one rename. Lifecycle order and behaviour should not change.

The real bug is in `onPageFinished`. After any page finishes, it calls `NetworkUtils.isNetworkAvailable(app)`. When that returns false, it loads a small HTML message through `webView.loadData`. But that load also ends in `onPageFinished`, and the network is still down, so it loads the message again. The existing comment even says "this load finishes too and checks again". The result is an endless reload cycle while offline: a busy WebView and probably a flickering screen. The message comes in through `loadData`, so the url reported for it probably starts with `data:`. I'll skip the network check whenever the finished url starts with `data:`. That breaks the cycle and leaves the check in place for every real page.

I looked at other options. A boolean such as "showing offline message" would need to be reset correctly on reload, on navigation and on `loadPage`, and `reloadPending` already adds that kind of state to this callback. Checking the url scheme needs no extra state and covers any data page we load ourselves. The empty-URL case also goes through `loadData` with the empty-view string. If that page ever reaches this same client, the `data:` guard now keeps it from being swapped for the offline message too, which seems right. I'm not certain from here whether the client is attached on that path, so that still needs a look.

Two renames come in from outside. `NetworkUtils` now lives in `de.opwoco.android.lunamas.util` rather than `.utils`, while `DeviceUtils` keeps its `.utils` import. `LinkOpener` exposes `dial` and `composeEmail` in place of `openPhone` and `openMail`. The argument lists stay the same: the activity and url for `tel:`, and the activity, empty subject, stripped address, empty body and null for `mailto:`. I need to confirm those signatures match in `LinkOpener`. Other callers of the old names elsewhere in the project probably need the same update.

I'm leaving the rest of the file alone. The reload path still sets `reloadPending` and calls `loadPage`. `onPause` still pauses the WebView and clears the active module. The navbar is still inflated on every setup, now from `getContext()`. The comment about a null `itemJson` on a parse failure describes behaviour I'm not touching here.

A test should pin down the offline case. With the network reported unavailable, finishing a normal http page should lead to exactly one `loadData` of the message. Finishing the resulting `data:` page should not trigger another. With the network available, nothing should be replaced. I'd also check that the reload menu item still reloads, and that `tel:` and `mailto:` links reach `dial` and `composeEmail` with the same arguments.